The test class Javadocs open with internal labels such as "J5" and "J22" that mean nothing to a reader who doesn't know the plan they come from. Drop these labels so each comment describes only the configuration and behaviour it covers, and stays readable on its own.

The Javadoc on this test class starts with "J5 from 001_com/config/mq.xml, mimq.xml and mqpool.xml…". A second sentence begins "J22 on mq.xml: its console commands stop and restart the receiver". These tags look like references to some numbering scheme, and nothing in the comment or the code explains it. The same pattern appears across the other test classes: J1, J6, J7, J8, J9, J13, J14, J20, J27 and J28. They are all going, so the comments should read as plain descriptions.

I'll drop "J5" and start the first sentence with "From". I'll change "J22 on mq.xml:" to "On mq.xml," so the sentence still reads naturally. Everything else stays as it is, including the note that the console test stops the adapter, which is why FixMethodOrder with NAME_ASCENDING is kept. Only the comment changes, so there is no behaviour for a test to pin down. I'll grep the other test sources for any remaining J-number prefixes.